On the country search screen, the list of results does not refresh when the view model publishes new search results. Typing a query leaves a stale list on screen. The query-change callback also keeps pointing at an old view model if that view model is swapped while the screen stays the same. Results should follow the current search output and the current view model.

In SearchByNameContentLambda, the lazy column's content lambda is cached through composer.rememberedValue(). It is rebuilt only when countryViewModel or countryScreen changes instance. The content captures countryScreen.viewModel.searchedListResult.value at the moment it is built, so a new results value on the same screen and view model never gets into the list. Likewise, the onQueryChange callback is remembered with only composer.changedInstance(countryScreen) as its key. If countryViewModel changes while the screen object stays the same, the callback is not rebuilt.

My fix is to read searchedListResult.value once into a local before the remember check and add composer.changed(searchedResults) to the list's invalidation condition. Then I pass that same local into searchResults, so the value compared is the value rendered. I use changed rather than changedInstance because the list should rebuild on value inequality, not only on reference identity. I also add composer.changedInstance(countryViewModel) to the query callback's condition. Reading the state value here probably also subscribes this scope to recomposition when it changes, which is needed for the new key to be checked at all.

A test should update searchedListResult with the same screen and view model and assert that the rows change. A second test should swap the view model and check that typing reaches the new one.